In the transcoding implementation, the boolean that decides whether the audio volume stage is added to the filter chain is called `mulitFileConcat`. The name is misspelled, and it also describes something the flag does not mean: the flag is set on both the multi-file and the single-file paths, and the comment next to it already says it selects the volume stage. Anyone reading the audio chain counting or the volume filter code is misled into thinking it concerns concatenation. Please rename it so it reflects what it controls. Behaviour must not change.

Today `mulitFileConcat` starts out false. In the multi-file branch it becomes `source.getAudioVolume()>=0&&!useAudioMerge`. In the single-file branch it becomes `metaData.hasAudio && source.getAudioVolume()>=0&&!useAudioMerge`. Later, if `useAudioMerge` is true, the flag is forced back to false. When the flag is set, `audioChainCount` goes up by one and the volume block runs, which first clamps `source.getAudioVolume()` to 1 whenever it is below 0 or above 2. The flag is also passed as an argument to two later calls, next to `useAudioMerge` and the mix audio file name. Nothing in how the flag is computed has to do with concatenating files. The name probably comes from an earlier purpose, while the comment states its real role.

I'll rename it to `useAudioVolume`. That fits the existing `useAudioMerge` and `useFade` flags, and it matches the comment. I considered adding a separate flag for the volume decision and keeping the old one for a concatenation meaning. I'm not doing that, because the flag never carries a concatenation meaning: every assignment is about volume and merge. A second boolean would just duplicate it. All reads and writes are local to this method, so a plain rename of the declaration, both assignments, the reset under `useAudioMerge`, both conditionals and both call arguments covers everything.

The two called methods receive the flag by position. Their own parameter names may still say concatenation. That is worth a look, but leaving them alone does not affect behaviour, because only positional values are passed. I have to be careful to replace every occurrence. If one is missed, it will fail to compile, so a wrong reference cannot slip through silently.

A test should pin down that the filter graph stays exactly the same. That means single-file input with and without audio, multi-file input, a volume below 0 versus one at or above 0, and the case with a merge track where the volume stage is suppressed. In each case the audio chain count and the emitted volume filter should match the current output.